The stilver axe, and the mod's other item classes, expose the Forge-injected item under a static field called `block`. That is misleading for an item and easy to confuse with real block holders. I want these item holders named for what they hold. Every reference to them, such as the ingot used as a repair material, should keep working.

Right now StilverAxeItem declares an @ObjectHolder static field named `block` for "expansion_craft_reborn:stilver_axe". Its tool tier's repair ingredient, func_200924_f, builds an ItemStack from StilverIngotItem.block. Both fields hold Items, not Blocks, so the name misleads anyone reading or cross-referencing holders. I'm renaming the holder to `item`. This can't be done in one file. The ingot's holder is read by every stilver tool, and the same pattern appears in the morium, steel, thorium and copper hammers and clubs. Each holder rename has to land at the same time as every reader of it, or compilation breaks. I'm not keeping `block` as an alias. A second @ObjectHolder field would just keep the confusion going.

The repair ingredient still reads the ingot's field at call time, so injection timing doesn't change. A field named `block` may still be referenced in other places, such as recipes, loot code or other elements. Those need a search before this is complete. A build passing is the main check. An in-game test should confirm that the stilver axe still repairs with a stilver ingot in an anvil.